The checkout screen handles the result of the card/PayPal payment screen with its own inline logic instead of the shared payment-result handler. The payment-result handling should live in one place, and it must work when no order attribute is selected. Separately, the order request should send the payment method's API key, not its string form.

Right now CheckoutActivity starts PaymentActivity with an anonymous ActivityResultCallback that returns REQUEST_CREDIT_CARD as its request code. On RESULT_OK it calls setSelectedOrderAttribute with the pending attribute id and value. It then calls presenter?.updatePaymentMethod with PAYPAL or CREDIT_CARD, depending on openPayPal, passing true. Any other result leaves everything as it was. A PaymentResultCallback class already exists and takes forPayPal, the activity, the attribute id and the selected value. It probably does the same work, and probably reports payment-method tracking too, since it imports PaymentMethodParams. I'll check that. Keeping two copies lets them drift, so I'll pass a PaymentResultCallback instead.

The orderAttributeId at the call site can probably be null, but the class currently requires a non-null String. I'll make that parameter String? so no attribute still works. I also need to check that the class returns the same request code and covers the cancel path. I'm also switching CartUseCaseImpl to send selectedPaymentMethod?.apiKey. Tests should cover three cases: RESULT_OK for PayPal and for card, a cancelled result changing nothing, and a null attribute id.